The bookmark import code is spread across catch-all classes that have nothing to do with importing. The HTML bookmark tree walker lives as a static helper on TaggedHolder, a class that also implements text matching, playlist parsing and more. The task bodies that open the file and call it sit in similar grab-bag switch classes. This makes the import path hard to find, read and change. The import logic should be grouped in its own place, and importing a bookmarks HTML or plain file should behave exactly as it does today.

Today TaggedHolder.parseBookmarks(str, element) walks a bookmark tree. It keeps only the element's DT children, matching the tag name case-insensitively. For each DT it looks at the first child element. If that child is an H3, it is a folder: the folder's contents are the H3's next element sibling, parsed recursively. The folder path joins the parent path and the H3 text with "/", and there is no leading slash when the parent path is empty. If the child is an A, it becomes one Bookmark built from HREF, the link text, 0 and ColorUtils.toFolder(str). Any other child yields nothing. The results are flattened in document order. Its only caller I know of is BackgroundTask case 0. That case resolves the Uri through the content resolver, parses the file with Jsoup as UTF-8 with an empty base URI, and hands the first DL directly under body to parseBookmarks.

I want the whole HTML import path in one place, so I'm moving parseBookmarks out of TaggedHolder and into AppDispatchersHolder. The BackgroundTask case 0 body moves along with it, so the caller and the helper sit together. A forwarding stub left on TaggedHolder would be easier, but it would keep the unrelated class as the entry point, which is the coupling I'm trying to remove. The same goes for the sibling pieces. SuspendTask case 25, readUriLines, goes to FileImportLambda. MultiStepSuspendLambda's importBookmarks goes to BookmarkImportTask.kt. Kinds.throwNoSuchElement goes to StateChecks. I leave a short comment at each old spot.

What has to change along the way: the recursive call must point at the new home. Every create and invoke arm that dispatched these task indices has to go, so no switch falls through to a stale case. I also need to check the remaining references to the old names. Tests should pin down the behavior: nested folders named "Work/Docs", no leading slash at the top level, case-insensitive DT/H3/A/DL matching, only the first DL under body being used, non-link DT content being skipped, and a null return when the stream can't be opened.